When the display window opens the related questions (類題) for a heading, it builds that document with its own private copy of the logic the related-question window uses. The copy has already drifted: it looks up explanations differently and assembles the heading on its own. The display window should show exactly what the related-question window shows for the same heading, with both explanations and questions. Then the two views cannot disagree, and any later fix to how related-question documents are built reaches both places.

Today `DispWin` walks the heading codes, and for a related-question heading it calls its own `makeRuiDoc(code)`. That method builds a header `MonBase` with `visible` taken from `TrepRecord.hasTitle`. It adds one explanation block if the heading's own `DataRecord` has an `FT_SETUMEI` field, then one `daimon` block per non-null entry of `TrepRecord.getRuidai`. `RuiWin.makeDoc` does this job differently: it looks up explanations through a six-byte set code built from each related question's first five bytes, and it de-duplicates them per heading. So the copy is a second implementation that merely claims to match. I can't call `RuiWin.makeDoc` as it stands. It is an instance method and reads `chkMondai` and `chkSetumei` directly, and `DispWin` has neither the window nor its check boxes.

I'll make `RuiWin.makeDoc` static and pass two booleans, one for including explanations and one for including questions. `RuiWin`'s own caller works out those values from the check boxes with the same null-means-include rule, so its behaviour stays the same. `DispWin` passes true for both and wraps the single code in a one-element array, the way it already calls `YouWin.makeDoc`. Then `makeRuiDoc` can go. I still need to check that nothing else in `RuiWin.makeDoc` touches instance state once it is static.

`makeDoc` can apparently return null, since `RuiWin` checks for that. `DispWin` already treats a null `sub` or fewer than two items as nothing to show, so that case is covered. A test should check that, for one heading, the document from the display window has the same items in the same order as the related-question window with neither filter selected.